Our video format strategy implements an interface with unclear single-letter names (`f_2`, with methods `b()` and `a()`). So it can't be handed to the android-transcoder library, which expects a `MediaFormatStrategy`. Recorded videos should transcode through that library with our bitrate and size rules for video, and the audio track should stay untouched.

Right now `VideoFormatStrategy` implements `f_2` from `x.e.a.e`. Its `b(MediaFormat)` builds the video output format, reading `KEY_ROTATION` in a try block because the key may be absent. Its `a(MediaFormat)` returns null. It is unclear which caller expects this interface. The transcoder library we want to use takes a `net.ypresto.androidtranscoder.format.MediaFormatStrategy`, which has `createVideoOutputFormat` and `createAudioOutputFormat`. I will change the implemented interface and rename the two methods to match. The bodies stay as they are, including the rotation handling and the null audio return. In that library, null means the audio track is passed through, and I'll update that comment to say so. The field comment warns that the size is changed in place, so calling the video method twice can swap the sides twice. That warning still holds, and I'll only rename the method it mentions.

Call sites that used `b()`/`a()` or passed the strategy where `f_2` was expected probably need updating. The build also needs the transcoder dependency, which still needs a look. A test should check three things: the output bitrate matches the configured `bitrate`, audio comes out unchanged, and a rotated input ends up with the correct width and height after a single call.